The decoration contracts don't compile against the shared `DataCallback`, which now lives in a single `callback` package rather than `paging`/`callbacks`. Some screens also need the toggle-sale view to clear its selection and show a publish-success notice, without forcing every other implementer to stub those methods.

Right now `DecorationProductToogleSaleStateContract` imports `DataCallback` from `paging`. Related contracts and presenters import it from `paging`, `callbacks` or `refresh`. The project is settling on `callback.DataCallback`, so I'm pointing this import there. The View interface declares `onSaleStateSubmitted` and `onSaleStateSubmitting` as abstract. That means every view implementing it must supply both, even the views that do nothing on submit.

I'm making those two default no-ops. I'm also adding `clearSelection` and `showPublishSuccess` as defaults, so only the screens that use them override them. This follows what `DecorationEditContract` does with `hideLoading` and `VoteContract` does with `onPicUploaded`. I prefer defaults to a second, narrower interface because presenters call these methods through the View. A split interface would force casts or instanceof checks there. The catch with defaults is that a screen that forgets to override gets silence instead of a compile error, so I still need to check each implementer. A test should verify that a view overriding only the required base methods still compiles. It should also verify that a presenter calling the new hooks on a non-overriding view does nothing and doesn't throw.